When a server answers a download without a Content-Length header, or with a value that does not parse, the progress percentage becomes meaningless. It can jump far past 100 as soon as a few bytes arrive. Downloads of unknown size should report no bogus progress.

In DownloadTask, the total size comes from the Content-Length header. Both the header default and the parse fallback are "1"/1L. When the header is missing or invalid, fileSize therefore becomes 1, and progress is computed as readSize divided by fileSize times 100. After the first 8 KB buffer, that gives a progress in the hundreds of thousands. Since onProgress fires whenever progress exceeds lastProgress, listeners probably get one huge bogus value. With 1 as the placeholder there is no way to tell "unknown size" apart from a real one-byte file.

I want an impossible sentinel instead, -1 for both the header default and the parse fallback. The division then only runs when fileSize is positive, and otherwise progress stays at 0. Guarding on greater than zero also covers an explicit "Content-Length: 0", which would otherwise divide by zero. A test should feed a response with no Content-Length and check that progress never exceeds 0. A normal sized response should still report rising percentages.